The EMI calculator fragment casts integer literals to int when it sets the provisional maxima of the rate and time seek bars. These casts are redundant and get flagged by lint. They should go, leaving behaviour identical, as part of a wider cleanup of pointless casts.

Before any price arrives, the setup code gives seekBarRate a maximum of 50 and seekBarTime a maximum of 20. Each value is written as an int literal wrapped in an int cast. Casting an int to int does nothing, so it only adds noise and draws lint warnings. The same cleanup is being applied elsewhere, such as the View casts on findViewById in the dashboard and the String casts on genderBank, year and month list elements in the ICICI form. I drop the casts and keep the values unchanged, so behaviour stays the same.

I keep the surrounding parentheses, which could go too. Removing them is harmless but touches more than the cast. The comment says onBasicPriceSuccess recomputes all three maxima from the min, max and step fields, and that logic stays untouched. A test needs no new assertions beyond the seek bars still starting with maxima of 50 and 20.